Each time a Fire TV with a non-empty address is handled, the remote screen creates a new shared Fire TV manager and drops the previous one. The previous ADB connection stays open. The old connection should be closed when its manager is replaced, so connections don't pile up or compete with the new one.

The companion object keeps one shared `fireTVManager`. In the Fire TV branch, the code shows `DialogConnectFireTV`, then builds a new `FireTVManager` and calls `createConnection` with `SearchDeviceActivity.ipAddressFireTV`. It then sets a listener. Whatever manager was there before is simply overwritten, and nothing tears down its connection. So every pass after the first leaks an ADB connection to the device, and the old connection might keep holding the device or sending events. The fix is to close the outgoing manager's `adbConnection` right before reassigning. I'll use safe calls, since on the first pass the field is null and the connection itself may not exist yet.

I could add a proper teardown method on the manager, but closing the exposed connection at the replacement point is the smallest change. I'll also update the companion doc comment to say the connection is closed on replacement. I still need to check that `adbConnection` is accessible and that `close()` won't throw on an already-dead or half-open connection. A test should check that the old connection is closed after a second pass.